On the favourites screen, pulling up from the bottom of a list loads the next page of the active tab, either shops or products. If that request fails, or the session has expired, or the user switches tabs before the answer arrives, the tab still counts the page as loaded. The next pull-up then asks for the page after it, so a whole page of favourites is silently skipped. A pull-up that brings back no rows should leave that tab's paging where it was, so the same page is asked for again next time.

Right now the pull-up handler bumps the counter of the active tab before it asks for data: `initData(++page)` for shops and `initData(++productsPage)` for products. Nothing ever lowers those counters again. `requestSuccess` only renders the result when its type matches the current tab: a `FavoriteShopsBean` while `isMerchant` is true, or a `FavoriteProductsBean` otherwise. Any other result is dropped. `requestFailed` and `refreshFailed` stop the refresh spinner and deal with the empty and login views, but they leave the paging alone. So whenever a pull-up ends without rows reaching the list, the counter is already one ahead. The next pull-up jumps past the page that never arrived.

There are three ways this happens: an ordinary failure, a failed session refresh that sends the user to login, and a tab switch while the request is still outstanding. In the last case the answer belongs to the other tab and is thrown away. I want the counter to move forward only once its page has actually come back. Incrementing only on success looks tempting, but `initData` takes the page number as an argument, and the success handler cannot tell which page a response was for. The smaller step is to remember that a pull-up is outstanding for each tab, with `shopsLoadingMore` and `productsLoadingMore`. Each pull-up branch sets its own flag, and I undo the increment when the request ends without its rows being used.

On success, the branch that matches the tab clears its own flag. I add an extra branch for a response of the other tab's type. If that tab has a pull-up outstanding, it clears the flag and steps that tab's counter back. A response of the other type that arrives with no flag set is probably a plain reload, so it is left alone. For failures I add one helper, `rollBackLoadMore`, and call it from both `requestFailed` and `refreshFailed`. Since a failure callback can't tell which tab it belongs to, the helper rolls back whichever flags are set and then clears both. Every decrement is guarded by the counter being above 1, so a stray callback can never push a tab below its first page. Page 1 loads never set a flag, so a failed first load or pull-down refresh is not affected.

One edge case remains. If both tabs have pull-ups outstanding and one fails, both get rolled back, even if the other one would have succeeded. Its late success still renders, and its flag is already cleared by then. I accept that, because a repeated page is less harmful than a skipped one. Nothing outside this activity needs to change.

A test should pin down that after a failed pull-up on either tab, the next pull-up asks for the same page number. It should do the same after a failed refresh that opens the login screen. It should also cover switching tabs while a pull-up is in flight and then switching back, where the counter for the abandoned tab should not have advanced. Finally, it should check that neither counter ever drops below 1.